After a frontliner enters the correct PIN, only the loading dialog closes and the PIN screen stays open, so they never reach the app. A successful PIN check should take them to their home screen, with no way to go back to the sign-in steps.

Today FrontlinerPinVerificationActivity watches the verification result. On ResultLoading it shows the loading dialog, and on ResultSuccess it only calls hideLoading. The comment says outright that the screen stays open. Nothing moves the user forward, so a correct PIN leaves them stuck on the PIN entry screen.

On success I want to start AxiappMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finish. Clearing the task makes the home screen the task's only screen. That means Back from home exits the app instead of going back to the PIN or forgot-PIN screens. Starting it as a plain activity would leave those screens underneath. The comment on that branch also needs rewriting, because it would no longer be true. The error path and the else branch keep doing what they do now.

A test should pin down that ResultSuccess launches AxiappMainActivity with both flags, that this activity finishes, and that loading or error results do not navigate.